ActivityEventConsumer still builds against the old reactive Consumer interface and Kotlin's Intrinsics helper. The other consumers now use the renamed o3.a.i0 and p3.u.b packages. It should compile against those too, so the whole module links against one runtime.

Right now ActivityEventConsumer implements io.reactivex.functions.Consumer. In accept it casts the incoming object to ValueChange. It null-checks the value through Intrinsics.checkExpressionValueIsNotNull with the label "it", then hands it to NewReleaseActivity.applyOptionsChange. Neighbouring classes like FunctionConsumer already implement o3.a.i0.g and call p3.u.b.p.a for the same expression check. This file is out of step and probably won't link once the old packages are gone.

I'll keep the behaviour the same and only swap the symbols. The class implements o3.a.i0.g, the check becomes p3.u.b.p.a(it, "it"), and the now-unused Intrinsics import goes. I'm using fully qualified names the way the class declaration already did, instead of new imports. The cast, the "it" label and the forwarding to applyOptionsChange stay as they are. A test should confirm that a ValueChange reaches applyOptionsChange untouched, and that a null value still fails the check before forwarding. I still need to check the remaining consumers in the module for leftover old references.